ModelAdapter is hard to read because of its variable names. The accessor takes a bare index called "i", and setNewList builds its items in a local named after its type, "arrayList", which says nothing about its role. Rename these so the code describes itself. Behaviour must not change: the same items, ids, offset and type mapping as today.

Right now getAdapterItem takes an int named i and passes it to this.items.getItem. In setNewList, each model goes through this.mapper.intercept, null results are dropped, and the rest collect in a raw ArrayList called arrayList. That list then gets ids from IdAssigningInterceptor when identifiable is set, is handed to this.items.setItems with an offset from fastAdapter.getPreItemCountByOrder(mOrder) (or 0 when no FastAdapter is attached), and finally goes to mapPossibleTypes. Nothing is broken; the names just hide intent. "i" reads as a loop counter, and "arrayList" names the container type rather than what it holds, which are the freshly mapped items replacing the old ones.

I am choosing plain renames: position for the parameter, since it is an adapter position, and newItems for the local. I am deliberately leaving the raw ArrayList type, the casts and the null-filtering exactly as they are. Tightening the generics is tempting, but it would be a separate change with its own risks. Renaming a parameter does not affect callers or overrides in Java, and the local is private to the method, so no other code in this file depends on these names. Other files touched alongside this one probably just need a quick check for matching renames. No new test is really needed. Existing coverage of setNewList should still pass, including that null-mapped models are skipped and that the offset falls back to 0 without a FastAdapter.